After a photo is captured, the task that saves the bitmap to the gallery is launched on a lifecycle scope taken from a field on the main activity. That field no longer fits how the activity exposes its scopes. The save step needs to keep running on the activity's lifecycle, so that captured photos are still stored and tied to the screen's lifetime.

Right now CapturePhotoTask saves the bitmap with MediaUtils.saveBitmapToGallery. It then builds a SaveBitmapTask with the saved path and hands it to H8.z_2.t, using mainActivity.lifecycleScope as the scope. The activity is being reworked: its base is now i.k(), and the handlers are moving to accessor-style names like getUiScope() and getCameraViewModel(). A plain field read of lifecycleScope on MainActivity is probably no longer something this Java-style code can count on.

I'd rather not add another scope member to the activity. I'll ask for the owner's scope directly through androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(mainActivity). That works for any LifecycleOwner, and the job stays tied to the activity's lifecycle. The other arguments to H8.z_2.t stay as they are: null, 0 and 3. I still need to check that i.k() really does implement LifecycleOwner. A test should show that one capture leads to one launched save task with the expected file path, and that the task is cancelled once the activity is destroyed.